The text-sticker code in the mirror screen is hard to read because it calls TextSticker through meaningless one-letter members: `s`, `o(...)`, `r`, `p(...)` and `n()`. Nobody can tell which call sets the text, the colour, the alignment or the typeface, or which one recomputes the size. The sticker should be driven through descriptively named members, consistently across every screen that uses it, without changing behaviour.

Today the mirror activity builds its text sticker in two places. One is the initial setup, where it sets the "enter text here" string, colour 0, centre alignment, then calls the sizing step. The other is the result handler, which creates a fresh TextSticker with the returned text, colour, centre alignment and an optional typeface loaded from assets, then sizes it. Every one of these goes through an opaque member. From how they are used, `s` holds the text, `o` takes a colour int, `r` holds a Layout.Alignment, `p` takes a Typeface and `n` lays the text out. ProcessPuzzleActivity already uses `setText`, `setTextAlign` and `setTypeface`, so the class probably exposes readable names, or is gaining them.

I'll switch to `text`, `setTextColor`, `textAlignment`, `setTypeface` and `resizeText()`, so TextSticker needs those members under those names; that still needs a check. The same renaming has to happen in ThreePicTemplateActivity and ProcessPuzzleActivity, plus any other caller, or the build breaks. Behaviour must not change. `resizeText()` still runs after the text, colour and typeface are set. The null-font branch still skips `createFromAsset`. A quick test should confirm the placeholder still appears centred, and that a returned text with a font path renders in that typeface.